The message center screen has fallen out of step with the code around it. The message list adapter now exposes its tracker, selected message, message list and unread-only flag as properties, not setter methods. The view model's load call has been renamed. The alert-dialog helper now takes an explicit binding type and a differently named binding callback. The fragment must compile against these APIs and behave as before: reload on resume, reflect selection, loading, message count and the unread filter, and keep the bulk-delete confirmation dialog working. Its observer and click wiring should also follow the pattern other screens now use.

Right now the fragment calls `adapter?.setTracker`, `setSelectedMessage`, `setMessages` and `setShowUnreadOnly`, loads data in `onResume` through `viewModel.getMessages()`, and builds the delete dialog with `createAlertDialogBinding(R.layout.content_alert_ask_confirm_cancel, bindListener = ::bindDeleteAlert)`. Its four LiveData observers are trailing lambdas that forward to private handlers. The three dialog buttons are bound with function references such as `::onConfirmDeleteClicked`. Several of these calls now target APIs that have changed shape, so I need to update each call site.

The adapter changes are simple property assignments: `tracker`, `selectedMessage`, `messages` and `showUnreadOnly`. The messages LiveData probably now carries `List<Message?>`, so `onMessagesChanged` has to accept nullable elements. `messages.size` still feeds `binding?.messageCount`, and that is fine with nullable elements. In `onResume` the call becomes `viewModel.fetchMessages()`. The dialog helper now needs its type argument spelled out, `ContentAlertAskConfirmCancelBinding`, and the callback argument is named `block`. That callback hands over a possibly null `View`, so `bindDeleteAlert` takes `View?`. The body only touches the binding, so nothing else breaks.

For the wiring, the obvious minimal fix would be to keep the lambdas and method references. Other screens have moved to small dispatcher objects built from the fragment plus an index, and I'll follow that pattern here: ConfirmMail uses `ConfirmMailDispatcher(this, n)::invoke`, and the QR scanner uses `QRScannerClickListener(fragment, n)`. So observers go through `MessageCenterCallback(this, n)::invoke` and buttons through `MessageCenterClickListener(this, n)`. The handlers stay private. To let those classes reach them, I'm adding a companion object with `@JvmStatic` forwarders, one per handler, that take the fragment as the first argument. The observer forwarders return `Any`, which matches the QR scanner's companion. Keeping to one convention across fragments matters more to me than saving a few lines here.

The risky part is the index mapping, because a wrong number compiles but sends data to the wrong handler. For callbacks I'm assigning 0 to selected message, 1 to loading, 2 to messages and 3 to read-only. For clicks, 0 is confirm delete on `btnAlertCancel`, 1 is cancel on `btnAlertCancelKeep`, and 2 is dismiss on `imgAlertCancelClose`. The two classes probably switch on these same numbers, and I still need to open them and check they agree. The button text stays as it is, with "delete" on `btnAlertCancel` and "cancel" on `btnAlertCancelKeep`, as the in-code comment describes. `onReadOnlyChanged` still ignores its parameter and reads `viewModel.isReadOnly.value ?: false`. I'm not changing that, because the companion forwarder passes the value through unchanged anyway.

Other pieces to check: the dispatcher classes have to exist with these constructors. If they are new, they belong beside the fragment in the same package. The adapter and view model renames must already be in place. Other callers of `getMessages()` or the old adapter setters need the same update.

For tests, I'd drive each LiveData and assert that the matching handler's effect appears. A selected message should reach the adapter and navigate away from `messagesFragment`. Loading should toggle `animationStatus` visibility. A message list should update `messageCount`. The read-only flag should reach the adapter and trigger `filterMessagesLocal`. Each of the three dialog controls should trigger confirm, cancel and dismiss in that order. A resume should call `fetchMessages` once.